The app's A/B grouping does not follow the launch A/B answer. Users who got guide page type 1, and users whose fetch failed, should all get the usual guide (group 1), and every screen should agree on that group.

Right now `isAVersion`, and through it `isActionOne`, comes from `getGuideWay()`, as does `isGuideB`. `isAbTestEnabled` comes from a different source: the `pref_ab_should_guide_home_trial` flag, which reads as false when unset. So the home trial-lesson guide and the other A/B branches can disagree. A device whose launch fetch failed never writes the flag, and then skips the home trial guide even though it should be treated as group 1. I want one source of truth. `isAVersion` will read `pref_ab_should_guide_home_trial` with a default of true. `isAbTestEnabled` will delegate to it, `isGuideB` becomes its negation, and `isActionOne` keeps following it. I'm not just flipping the default inside `isAbTestEnabled`, because that would still leave the other helpers tied to `getGuideWay()`.

Callers need to line up as well. `PrivacyDialog` will pick its tracking events with `isAVersion()` instead of `isOriginalPrivacyDialog()`. `SubjectMainActivity.openCourseGuide` will switch on `getSubjectLeadType()` instead of `getGuideType()`. Any remaining users of `getGuideWay` or those older helpers still need a look.

A test should pin down three cases:
- With the key unset, `isAVersion` and `isAbTestEnabled` are true and `isGuideB` is false.
- After `setShouldGuideHomeTrial(false)`, all three flip.
- After `setShouldGuideHomeTrial(true)`, they return to group 1.